Two Javadoc comments in the Actor class are awkward to read. The partX field comment buries its 24.8 unit at the end of a long sentence, and the steer() comment has one line that runs far past the width of the lines around it. Tidy both comments without changing what they say.

The Javadoc on partX says the field holds the distance to the player (the machine's other parts) or to the partner that carries the actor, with "24.8" tacked on after the comma at the end. That makes the fixed-point format easy to miss. I am moving 24.8 up next to "distance" and shortening "the partner that carries the actor" to "the carrying partner". The meaning stays the same. partY carries no comment of its own and probably relies on this one, so it is better left alone.

In the steer() comment, the sentence about a hit (comboActive) starting the hit state, dirty and delayTimer begins on one overlong line and wraps onto the next. I am only rewrapping it to match the rest of the block, with the words unchanged. This is purely a documentation change with no effect on behaviour, so there is nothing for a test to cover. The only check is that the Javadoc still renders the same text.